The chart screen's view-model factory depends on classes and methods whose names are unclear (p.p.b.j, p.p.a.a, a(), p(), s(), p.p.b.i.d), unlike the standard Kotlin and Android APIs used elsewhere. It should be a normal Kotlin zero-argument function built with standard Android calls, so it reads clearly and plugs into the shared lazy view-model setup.

ChartViewModelProvider currently extends p.p.b.j and implements p.p.a.a<ChartViewModel>. Its factory method a() takes YonlyRepository.instance and converts R.dimen.space_88dp to a pixel height through this$0.p(). It fetches the "today" label through this$0.s(), null-checks it with p.p.b.i.d, and builds a ChartViewModel from those three values. Sibling factories are being moved to kotlin.jvm.internal.Lambda plus Function0 with invoke(), and callers use LazyKt.lazy, so this one should match. Then whatever consumes Function0 can call it directly, with no wrapper or adapter. I'm switching the base type and interface, renaming a() to invoke(), and using getResources().getDimension, getString and Intrinsics.checkNotNullExpressionValue, keeping the existing message text.

Behaviour should not change. The dimension is still truncated with an int cast, and the same string resource is passed through. I still need to check that the constructor's super call suits Lambda's arity argument, and that anything which called a() on this provider is switched to invoke(). The stale "// p.p.a.a" comment on @Override is worth cleaning up too. A test should check that invoke() returns a ChartViewModel built from the shared repository, the pixel value of space_88dp and the localized "today" string.